Pressing back while the splash screen is showing should leave the app closed. Today the splash apparently still launches the next screen after its delay, even though the user has already backed out, which reopens the app unexpectedly.

As I understand it, AppStartActivity schedules the move to the next screen with a delayed post on the main looper. Nothing in that path checks whether the splash is still alive, so a finish from back probably leaves the pending callback queued, and it fires anyway. The cleanest fix is probably to cancel the pending callback when the activity is destroyed, or to skip the start when the activity is finishing. Cancelling at destroy covers both back and any other way the splash goes away. Checking only isFinishing inside the callback would leave a stale runnable holding the activity.

The test in StartApp should match what a user does. It builds the splash with setup, calls finish, drives pause, stop and destroy, then idles the main looper for three seconds. That is probably longer than the splash delay, but I should confirm it. Then it asserts that getNextStartedActivity is null. The existing screenshot test still covers the normal path where the splash is left to run.